The download database's pause/resume helpers (updating the "wait" flag for one task, several tasks, or all unfinished downloads) build their column values through a generic ValuesHolder wrapper created with an unexplained size argument, then cast its value back to ContentValues at every use. This makes simple updates hard to read and ties the class to a helper that adds nothing. Please have these methods work with plain column values directly, with exactly the same database effect and return values as today.

Right now updateWaitForTask, updateWaitForTasks and updateWaitForAll each create a ValuesHolder with the argument 6, put "wait" (0 when wait is true, 1 otherwise) into its value after casting it to ContentValues, and then cast it again when handing it to update on the "downloads" table. The where clauses restrict changes to rows with done IN (0, 1), plus a task match or a task IN list. The wrapper and its number carry no meaning here: the value is always used as ContentValues, so the casts are pure noise and a spot where a wrong type could slip past the compiler.

I'll construct a ContentValues directly in each method, put the same "wait" value, and pass it to update unchanged. The where clauses, the inverted wait mapping, the comma-joined task list, and updateWaitForAll returning the row count all stay as they are; this is about reading clarity, not behaviour. I'm not turning the three methods into a shared helper, since each is at most eight lines and the differences are in the where clause. With no other use in this class, the app.util.ValuesHolder import goes too. BookmarkDatabase's renameBookmark uses the same pattern (through a util.ValuesHolder import) and gets the same treatment; whether ValuesHolder still has callers elsewhere and can be retired still needs a look across the project.

A test should pin down that updateWaitForTask sets wait on only the matching task's rows whose done is 0 or 1, leaving finished rows and other tasks alone; that updateWaitForTasks does the same for a non-empty list; and that updateWaitForAll reports the number of unfinished rows it changed, for both wait values.